Model classes across the app, including AccountTraveler, still build their hashCode from the older hashing helper in core util, while the project is moving to the newer helper. Please move AccountTraveler's hashCode, and the other models that use the old helper, onto the newer one. That way hashing is consistent everywhere and the old helper can eventually be retired. Equal objects must still hash alike.

AccountTraveler.hashCode seeds a hash from travelerId with HashUtils.hashCode. It then folds in isPreferredTraveler, the three name parts, email, phone, gender, dateOfBirth and loyaltyPrograms, one HashUtils.updateHash call each. The same pattern appears in the boarding pass models, the Smarty hotel results, the Iris search locations and filter items, the filter entities and PriceGraphData. The plan is to switch each of these to HashUtils2 with the same call shape: hashCode, or updateHash over super.hashCode(), for the seed and updateHash for every later field. The import and the helper name change and nothing else in the method does. I'm keeping the field order and the set of fields exactly as they are. Each class's hashCode covers what its equals compares, so the equals/hashCode contract holds. Equality itself stays with EqualityUtils.

Before I swap, I need to confirm that HashUtils2 offers the overloads these callers rely on. That includes a primitive boolean for isPreferredTraveler, probably a primitive, plus nullable objects and collections like loyaltyPrograms and segments. Null fields must not throw. The actual hash values may differ from the old helper, so I should check that nothing persists or compares raw hash codes across runs. A test should build two AccountTravelers with the same field values, including some nulls, and assert they hash the same. It should also check that changing one field, such as lastName, usually changes the hash.